The generated ObjectBox metadata and cursor classes mark their internal pieces with a `KeepAnnotation` imported from the `unnamed` package. Some also import `CursorFactory` from there. They should instead use ObjectBox's own `Internal` API-hint annotation and its own `io.objectbox.internal` types. That way the entity code matches what the ObjectBox library expects and does not depend on the stray local package.

In `SaveLiveClassShopBean_`, the `__ID_GETTER` field and the nested `SaveLiveClassShopBeanIdGetter` class carry `@KeepAnnotation`, imported from `unnamed`. The file already takes `CursorFactory` and `IdGetter` from `io.objectbox.internal`, so only the annotation is out of line. Across the cursor classes the same pattern repeats: each `Factory` is tagged `@KeepAnnotation`. Several cursors also import `CursorFactory` from `unnamed` rather than `io.objectbox.internal`. That probably means two parallel type hierarchies. The fix is to swap the annotation for `io.objectbox.annotation.apihint.Internal` and point imports at the library's packages.

I could keep a local annotation and just alias it, but that leaves `unnamed` as a dependency. Using the library's own marker is cleaner. Any keep rules that reference `KeepAnnotation` probably need a look, so that shrinking still preserves these factories and getters. Types in `unnamed` such as `DataProvider`, `ObjectBoxExecutor` and `WeakSubscriber` get the fully qualified `Internal` too. A test should confirm that the store opens and that `__CURSOR_FACTORY` and `__ID_GETTER` still resolve after a release build.